The `onFieldChange` overrides in our binding classes name their three parameters inconsistently and often wrongly. Some call the slot index `fieldId` and the changed property id `state` or `localFieldId`, which inverts the real meaning. Make the naming consistent and accurate across all bindings, so readers stop misreading the dirty-flag logic.

In `MainActivityBinding.onFieldChange` the first int is the registration slot: 0 for the `MainViewModel`, 1 for the `isVisible` `ObservableField`. The third int is the changed property id. It is tested against 0 for a whole-object change and against 187 for one specific property. Right now those are called `fieldId` and `state`, so `fieldId != 1` reads like a property check when it is really a slot check. Other bindings use `fieldId`/`localFieldId` in swapped order, or `n`/`n2`. I'll use `localFieldId, object, fieldId` everywhere, since that names what each value actually is.

This is a rename only. The branches, the dirty-flag bits (2L for the field, 1L for the view model) and the return values stay the same. I need to rename every use inside each body, so no old name survives and no new name shadows a helper's parameter. The helpers such as `onChangeViewModel` already take the property id as `fieldId`. The existing binding tests should pass unchanged, since behaviour shouldn't move.